Our game tests drive the app through a test driver, but writing a scenario that goes past the menu is tedious and fragile. Each test has to hand-script key presses and frame waits to reach the world map, enter the first level and play through it, and it has no simple way to check what ends up on screen. Tests should be able to do these common journeys in one step and assert on rendered pixels.

The driver today can send a single key event to the view, step frames, tap and go back. That is enough in principle, but every scenario beyond the menu repeats the same press–wait–release sequences. So I am adding a hold helper that presses a key, waits n frames, releases it and waits one more frame so the release is processed. On top of it I am building short journeys. One taps the menu at 240,170 and waits 60 frames so the player has landed on the world map. Another steps right to the first star, jumps, and waits 200 frames for the level to load.

Running a level is the awkward one, because its length is unknown. I keep right held and loop jump-and-wait until ScreenManager.currentScreen is no longer "GameScreen". The loop is capped at 60 iterations so a stuck player cannot hang the test. I also add a pixel accessor that reads from the frame buffer so tests can check rendering. The coordinates and frame counts are tuned to the current layout and physics, so tests should confirm that each journey really reaches the expected screen.